SDKSplashActivity still carries leftover rough edges. The splash resource list is a raw List, so each frame needs an int cast when read, and the permission result check compares against a bare 0 with a comment explaining it. The goal is typed, self-explanatory code with unchanged behaviour.

Right now `resources` is declared as a raw `List` backed by a raw `ArrayList`. When the splash animation runs, the frame is fetched with `resources.get(index)` and cast to int before it goes to `imageView.setImageResource`. If I make the field a `List<Integer>` with a diamond `ArrayList`, the cast can go and auto-unboxing takes over. The code that adds entries probably still compiles, since it should be adding resource ids, but I'll check those call sites. In the permission callback, the loop compares each `grantResults[i]` to literal 0 and relies on a comment to say what that means. `PackageManager.PERMISSION_GRANTED` says it directly, so the comment becomes unnecessary. I still need to confirm the import exists.

Neither edit should change behaviour. Any non-granted result still adds `permissions[i]` to `deniedPermissions`. One edge is the unboxing: a null entry in `resources` would throw, just as the old cast did. Tests should pin down that frames display in order and that denied permissions are still collected correctly. This is part of a wider tidy-up across the SDK, including renames in the fragments and inlined variables in the modules.